The V5 Pix code dialog does not poll the pay status while it is on screen. It pauses prepay in onStart and resumes it in onStop, which is backwards. It should poll while visible and stop when hidden, like the V4 dialog, so that a completed payment is noticed while the user is looking at the code.

Right now CashierPixCodeV5Dlg calls presenter?.pausePrepay() at the end of onStart, and it calls presenter?.resumePrepay() in onStop after super.onStop(). The comment above the onStart call states the same inverted intent. So the presenter's prepay sync is off exactly while the code is shown, and it comes back on once the dialog is hidden. That is the opposite of what a pay-status poll should do. The fix is to swap the two calls: resume in onStart, pause in onStop. I also rewrite the comment so it states the visible-means-polling rule.

I keep the work in the onStart/onStop pair rather than moving it to onResume/onPause or the view lifecycle. Those callbacks already bracket visibility, and the presenter is null-checked in both. A test should open a pix_code action with pix_version 5 through CashierHandlerRegistry and find the fragment tagged CashierPixCodeV5Dlg. It should then assert that the presenter's currentSyncStrategy() reports polling, mirroring the existing V4 test. The file header comment should say that V4 and V5 both poll.